In GameBoosterFragment, getAppWallUiConfigurator builds its AppWallUiConfigurator through single-use local constants and wraps the drawable argument in redundant parentheses. The method should read more directly and stay easy to scan. The configured layouts, tab view id and default icon must not change.

Today getAppWallUiConfigurator copies R.layout.view_vertical_list_item, R.layout.sligin_tab_strip and R.id.custom_tab_text_view into final locals. It then passes each local once to the matching setter on AppWallUiConfigurator.Builder. The call to setIconDefImageRes also has an extra pair of parentheses around R.drawable.icon_apps_boost. The locals add no meaning beyond the resource names, so they only add lines. I will pass the resource references straight to setListItemLayoutId, setSlidingTabItemLayoutId, setSlidingTabItemTextViewId and setIconDefImageRes, and drop the extra parentheses.

I could chain the builder calls instead, but I can't confirm from these lines that the setters return the builder, so I keep separate statements. The order of the setter calls and the final builder.build() stay the same, so the configurator's behaviour does not change. The name sligin_tab_strip looks misspelled, but renaming it would touch resource files, so I leave it. A test is probably unnecessary. At most, it could check that the built configurator still carries the same layout, view id and icon values.